The fragment code does not follow Java naming conventions everywhere, which makes it harder to read. The background search task in the event fragment has a lower-case class name, as do similar tasks in the other fragments. The distance text is parsed using a raw character code instead of a readable character. I want these cleaned up across the fragments so the code reads consistently. Behaviour must not change: searches start and parse the radius exactly as they do today.

EventFragment declares a private nested AsyncTask named createView. Its constructor runs Util.execAsyncTask(this, true) and sets ThreadActive, so callers start a search just by writing "new createView()". That happens in the date-range click handler, when DateFrom <= DateTo, and in setup, when no thread is active and nothing has been searched yet. The lower-case name looks like a method and breaks Java class naming. I am renaming it to CreateView, together with its constructor, both call sites and the comments that mention it (the javadoc and the seekbar comment that explains the "<number> km" format). CategoryFragment, WohnenFragment and MenuFragment have the same kind of lower-case task classes, so they get the same rename in this pass. Since every class is private and nested, each rename stays inside its own fragment. Any other reference in the project still needs a look so nothing is left behind.

The radius parse uses distance.indexOf(32), which only works because 32 is the code for a space. Writing indexOf(' ') says the same thing readably and gives an identical result. The "all" spinner text still skips parsing and keeps dist at 0. Any display text with no space would still fail in substring, so that format rule stays in force. I am not changing the behaviour around the async start. A test should check that a label such as "15 km" still parses to 15 and that the "all" text gives 0.